The authentication search view in person search still sits on the older view-module base class, while the other person-search and view pages are being built on the shared BaseView base. It should use that same base so every page follows one view lifecycle. Also, showing or hiding its condition panel passes a boolean where Android expects a visibility constant, and that has to work.

AuthenticationViewModule extends BaseViewModule and implements the click listener, the presenter's ResultListener and AuthenticationContract.IView. The new pages in this effort, FileSearchView2, FacePictureViewModule and ViewDetailView, all extend BaseView and do their setup through initView, initData and initListener, triggered by onCreateView. The cleanest fix is to move this class onto BaseView too. Keeping a second base class alive just for one screen would split the lifecycle. I only need to swap the import and the superclass. I still need to check that the existing constructor's super call matches one of BaseView's constructors: the others call it with (context, rootView) or (rootView). I also need to check that the overridden lifecycle methods line up with BaseView's, and that whoever creates this view still calls onCreateView.

setConditionViewVisible currently calls conditionView.setVisibility(visible). A standard Android View takes an int there, so the call probably doesn't compile or doesn't do what's intended. I'll map true to View.VISIBLE and false to View.GONE. I choose GONE over INVISIBLE so the hidden panel gives its space back to the result list, which fits a collapsible condition panel. A test should check that true gives VISIBLE, false gives GONE, and that the view's widgets and listeners are still wired after construction on the new base.